The sign-up flow builds its step fragments through a mix of factory styles: a `factory` object on one fragment and companion `newInstance()` on the others. The step fragments should expose one uniform companion entry point so the step switch reads consistently and is easier to maintain.

Today the step switch in SignUpActivity builds MAIN_FORM through `SignUpFormFragment.factory.newInstance()`, while ACTIVATION, SECONDARY_CREDENTIAL and DOB_CAPTURE go through `Companion.newInstance()`. That mix of a factory field and companion methods is the inconsistency. I am settling the sign-up step fragments on a companion `create()`, including SignUpFormFragment, which needs a companion object in place of its `factory` field. Other fragments, GoogleSignUpConfirmationFragment and OnboardingFragment's Factory, move the other way, from `create()` to `newInstance()`, so this is not one name across the whole codebase. It only separates the sign-up steps from those.

The four fragment classes each need the matching companion `create()`. Since this is Java calling into Kotlin, I must keep the `Companion.` qualifier unless I add `@JvmStatic`. I will keep the qualifier for now. Any other callers of the old `factory` or `newInstance()` still need a look. The default branch still throws "Unhandled step". A test should check that each step returns the expected fragment type.